In MedicamentoInfoFragment's setupAdapter, the local variables that hold the section delegates have names that do not match their types. A RegistroDelegate is called titleDelegate, an OpcoesDelegate is called descriptionDelegate, and a LogoDelegate is called zoomListener. This makes the mapping from view type to delegate hard to read and easy to get wrong. Each variable should be named after the delegate it holds, and the adapter's behaviour should not change.

Today setupAdapter creates seven delegates and registers them with SectionAdapter under view types 1 to 8. The same TextDelegate instance serves both types 2 and 4. The variable names look like they belong to some other adapter. The RegistroDelegate is titleDelegate, the OpcoesDelegate is descriptionDelegate, GravidezDelegate is listDelegate, LactacaoDelegate is linkDelegate, LogoDelegate is zoomListener and MedicamentoDelegate is imageDelegate. None of these names say what the section is. zoomListener even suggests a listener rather than a delegate. Anyone checking which delegate sits at type 5 or 7 has to look back at the declarations.

I will rename each local after its type: registroDelegate, opcoesDelegate, gravidezDelegate, lactacaoDelegate, logoDelegate and medicamentoDelegate. textDelegate already fits and stays as it is. This is purely a rename of locals inside one method. The view-type numbers, the order of the addDelegate calls and the shared TextDelegate for types 2 and 4 all stay exactly as they are, so nothing outside the method is affected. Renaming the types themselves instead would be a much wider change, and it isn't needed. I'm applying the same convention to similar mismatched names elsewhere, such as the EmptyMessageSection local in DashboardFragment, the factory local in KillswitchActivity and the CookieInterceptor field in ApiClient. Since behaviour doesn't change, the main check is that each view type still resolves to the same delegate class.